The profile feed selectors, starting with HiddenStatusSelector, still depend on the Kotlin standard library's coroutine and function types. They should use the app's own coroutine, function, unit and result types instead, so that the profile feed code is consistent with the rest of the codebase and no longer depends on those Kotlin classes.

Today HiddenStatusSelector extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2. It imports CoroutineSingletons, Continuation, Unit and ResultKt from kotlin packages. The lambda turns a ViewState into isHiddenStatusChecked, boxed as a Boolean. The mapping itself is fine. The problem is only what the class is built on. The sibling selectors in app.profile.feed and app.profile.feedtab are moving to the project's own types, and this class has to move with them.

I'll switch the base class to RestrictedCoroutineLambda. I'll point the imports at app.coroutines, app.coroutines.context, app.coroutines2, functions, lang.Unit and result.ResultKt, which are the same package choices the other app.profile.feed selectors use. The body stays as it is. That only works if the replacement types keep the same members that invokeSuspend and create rely on, so I still need to check that, including the (int, Continuation) constructor. A test should confirm that invoking the selector on a ViewState still returns isHiddenStatusChecked as a Boolean.